Recording with both audio and video sometimes hangs or crashes when the streams finish at about the same moment. The stream that finishes first can wait forever, or hit a null muxer once the other stream has released it. A sample that arrives after the muxer is gone crashes the writer. Audio samples whose encoder buffer has a non-zero offset are written from the wrong position. Starting the tracks can also race. I want both streams to start and finish cleanly in any order and timing, late samples to be dropped quietly, and audio data taken from the correct offset.

Right now `audioCompleted` and `videoCompleted` reset their track index and call `stopMediaMuxer` with no lock held. In `stopMediaMuxer`, if either index is still non-negative, the stream waits on `mediaMuxer`'s monitor. Otherwise it stops and releases the muxer, then calls `notifyAll` on that same object. That gives me three problems. First, the check on `audioTrack`/`videoTrack` and the later `wait` are not atomic. If both streams finish together, each can see the other's index as still set, and both wait with nobody left to notify. Second, the last stream can stop and notify before the first has begun waiting, so the wakeup is lost. Third, the monitor is the muxer itself, and the field is nulled during shutdown, so a late `synchronized (mediaMuxer)` can throw.

I'll put the index reset and the `stopMediaMuxer` call together under `synchronized (this)`, and do the wait and notify on `this` rather than on the muxer. The check-and-wait then becomes atomic with the other stream's reset. The monitor never becomes null, and `wait()` releases the reentrant lock, so the other stream can still get in. Keeping the muxer as the monitor would still leave the null problem, so I'm dropping it. `writeSampleData` is already synchronized on `this`, which means writes can go ahead while one stream is parked in `wait`. That is acceptable. I'll also make it return early when `mediaMuxer` is null or the track index is negative, so a sample that arrives after release, or after that stream's index was reset, is dropped instead of crashing.

In `addAudioTrack`/`addVideoTrack`, the two streams can call `addTrack` and `startMediaMuxer` at the same time. `startMediaMuxer` probably decides to start only once both tracks exist, so I'll serialize each add-and-start pair under a lock on `mediaMuxer`. The muxer is non-null at that stage, because the outer check tests for it. The early `audioTrack < 0` check still sits outside the lock, which is worth a second look later.

The audio path builds a new `BufferInfo` with the offset hard-coded to 0, so any encoder buffer with a non-zero `info.offset` is muxed from the wrong bytes. I'll carry `info.offset` over instead. Tests should cover these cases: both streams completing concurrently, in either order, with no hang and no exception; samples written after shutdown being ignored; and an audio buffer with a non-zero offset producing the expected bytes in the output.